In the issue-posting screen, the upload-token handlers make a needless copy of the server's JSON response just to read one field, and the photo path is passed through an unused local lookup and a throwaway variable before compression. This is clutter in code that runs on every photo and upload. The token and compressed-photo behaviour should stay exactly as it is, with the dead and redundant steps gone.

When a photo comes back, the handler strips the first seven characters of `photopath`. It then computes `photopath.indexOf("/download/")` into `i`, which is never used. The result of `BitmapUtil.compressImage` goes into `aa` only so it can be added to `listfile`. I can drop the index call, since it has no side effects, and pass the compression result straight to `listfile.add`. The logging and `loadPicture()` stay unchanged.

Both token callbacks, the one that sets a local `token` and the one that sets the `token` field, wrap the incoming `jsonObject` in `new JSONObject(jsonObject)` before calling `getString("uploadtoken")`. The `jsonObject != null` check already guards the response, and the copy is read once and then discarded. So reading `uploadtoken` directly from `jsonObject` gives the same value without the extra allocation. The nearby `photolist.clear()` and upload-time logic stay as they are. The wrapped value is the same type as the parameter, so I expect no other code to need changes. A quick check should confirm that the token still comes through and that a taken photo still ends up compressed in `listfile`.